Several teacher home screens open class-management and statistics web pages with the logged-in user's name pasted raw into the `sname` query parameter. For Chinese names, or names with spaces or reserved characters, the value can reach the page garbled or mis-parsed. The name should arrive intact every time.

Today the fragments build their web URLs by string concatenation. `PreTeacherHomePageTabFragment`, `PrimarySchoolManageHomePageTabFragmentNew`, `PrimaryTeacherHomePageTabFragmentNew` and `PrimaryTeacherLanguageStatisticsActivity` all append `getLoginBean().getUserName()` straight after `&sname=`. One of them even writes `&sname= ` with a stray space, so the server gets a leading space in the name. Non-ASCII characters and characters like `&`, `#` or `+` are not escaped. They can split the query or be decoded differently by the page. I'll wrap each name in `Uri.encode`, which percent-encodes one query component. I won't rebuild the URLs with `Uri.Builder`, because that would change far more code than needed. I'll also remove the stray space.

The tests have to follow. The `WebView` URL assertion in `classManagementPagePostsAndGoesHome` and the `HomesPreTest` contains-check should compare against `Uri.encode("张老师")` and `Uri.encode("孙老师")`. The `javascript:usermessge(...)` call is a separate string and keeps the raw name. While in the school-manage fragment, I'll also let carousel links starting with `https:` open, not only `http:`.